Our video player code relies on player hooks that JiaoZi 6.2.12's standard player probably does not offer: moving the shared player between containers, global volume, state and progress callbacks. Screens should keep working on that library version, and hosts need a way to switch looping on or off.

MyVideoPlayer extends JZVideoPlayerStandard directly. Hosts such as the detail and community list fragments call attachToContainer on JZVideoPlayerManager.getCurrentJzvd(), and the playlist activity calls JZVideoPlayer.setVolume. These methods probably do not exist on the stock standard player. I don't want to fork the library or pile all of this into MyVideoPlayer, which should stay focused on its OnPlayInfoListener and loop counting. So I am adding a thin BaseVideoPlayer between the two. It holds the library-facing hooks: play and video state, the progress timer, attachToContainer, resetOrientation and a static setVolume that returns early when no media interface or MediaPlayer exists. MyVideoPlayer then extends it. Callers cast the current player to MyVideoPlayer and use MyVideoPlayer.setVolume.

Looping is still a gap. start probably reads mIsLoop and passes it as the loop flag in dataSourceObjects[1]. So setLooping only stores the field, and the change applies at the next start. I won't restart the current playback. Tests should check three things. After setLooping, the next start passes the flag. attachToContainer does nothing for a null container or the current parent. setVolume with no player does not throw.